Several local names in the paired-device storage code mislead readers. The result of the name lookup is called something ungrammatical, and the value removed from the device map is named like a device id although it is an old Bluetooth address. The load path also spells out its preference key inline. I want these names to say what they hold and the key referenced in one place, with no change in behaviour.

Today findDevice walks getAllDevices and returns the first entry whose name matches, held in a variable called finededDev. The save path finds an existing entry by name through findAddress and keeps the result in ibDeviceId. That value is a map key, meaning the device's previous address, and it gets removed before the device is put back under its current address. The load path reads from SharedPreferences using PairedDevices.class.getName() written out directly. I'm renaming the locals to foundDevice and oldAddress. I'm also switching the load to prefKey, so reading and writing go through one named key and can't drift apart. Other classes get the same treatment: adapter2 becomes bluetoothAdapter, preRssi (which really holds notice flags) becomes noticeFlags, and topView (a running task) becomes topTask.

The one real risk is the key. prefKey has to resolve to the same string the class name gave before, and the write path has to use it too. Otherwise data users already saved stops loading. I still need to check where prefKey is defined and how the save side builds its key. A test should save a device and load it back. It should cover re-saving a device under a new address with the same name, checking that the old address entry is gone. It should also check that findDevice returns null for an unknown name.